KaraCommonDialog now lives under the com.tencent.ralroza.lib_common_ui package, but this fragment still imports it from the old com.tencent.wesing.lib_common_ui location. It probably no longer compiles. It should resolve the dialog from its new package, like the other callers being migrated.

This fragment imports KaraCommonDialog from com.tencent.wesing.lib_common_ui.widget.dialog.common. Many other files are switching that same import to com.tencent.ralroza.lib_common_ui.widget.dialog.common. A few are also moving CornerAsyncImageView, RoundAsyncImageView and KRecyclerView. So the dialog class is probably being relocated in the UI library, and any caller still on the old path will likely fail to resolve it. The fix here is just the import line.

I won't touch the sibling imports from com.tencent.wesing.lib_common_ui, such as CommonBaseBottomSheetDialog, CommonBottomSheetDialog, KSmartRefreshLayout and RtlUtil. The other migrated files keep CommonBottomSheetDialog and KSmartRefreshLayout on the wesing path, so only specific classes are moving. Method calls on KaraCommonDialog should need no change if the class body is the same. The unchanged callers in this file still need a look to confirm that. The real test is that the module compiles and the dialog still shows when this fragment triggers it.